The segment-length checker builds its integer settings (minimum and maximum segment characters, and minimum and maximum character and word expansion percentages) with a null list of allowed values written as a raw `List` cast. Each of these calls makes the compiler emit a raw-type/unchecked warning. These warnings clutter the build output and hide warnings that matter. The checker's configuration should compile cleanly, with no raw-type warnings, and with the same defaults and behaviour as today: 0 meaning unlimited for lengths, and 100/200 for the expansion percentages.

Today the code that builds the configuration creates six INT-typed `ConfigurationValueHolder` entries. Each one passes `(List) null` as the choices argument, followed by a default value and two boolean flags. The cast is there so that the null resolves to a particular constructor overload. Because the cast is to a raw `List`, the compiler probably reports a raw-type or unchecked warning at each of the six sites. The defaults are 0 for the minimum and maximum segment characters, where the comments say zero or less means unlimited. They are 100 and 200 for the character and word expansion percentages.

The fix I want is to keep the cast but parameterize it as `List<Integer>`. That matches the INT type and the integer defaults. The overload still resolves to the same constructor, and nothing changes at runtime. I am not dropping the cast. A bare null would probably be ambiguous between overloads, and the `SUBCHECK` holder here already uses a different signature. I am also not replacing the null with an empty list. The constructor may treat an empty list differently from null, for example as an empty set of allowed values, and I would need to look at it before changing that. I also choose this over suppressing the warning on the whole method, because suppression would hide other problems.

If the constructor's parameter is declared as something other than `List<Integer>` or a raw `List`, the typed cast could fail to compile or select a different overload. I still need to check its signature. The other holders in this method are untouched. For tests, a check should confirm that the returned map still has holders under `CONFIG_MINLEN`, `CONFIG_MAXLEN` and the four expansion keys, and that their default values are unchanged at 0, 0, 100, 200, 100 and 200.